The measure code that enforces a minimum size still works with the measured child through an unclear type, `enableAnrReporting`. It also reads the child's width through an unclear accessor, `MediaBrowserCompatMediaItem`. Anyone reading the measure logic has to guess what these mean. The code should use the standard Compose `Placeable` type and its width and height names. Measure behaviour must stay exactly the same.

Today the `measure` method in onPause$create$5 reads the minimum size from `minSizeState`. It clamps each axis of the incoming constraints against that size, using `setBaseline.invokeSuspend` on `IntSize.create(minSize)` and `IntSize.values(minSize)`. It measures the child with the result and stores the child in an `enableAnrReporting` local. It then reports a layout whose width comes from `placeable.MediaBrowserCompatMediaItem()` and whose height comes from `placeable.getHeight()`. The type and the width accessor are unclear names. The code they stand for is Compose's `Placeable`, and the same mapping is being applied elsewhere in the project: `Cancellable.after`, `loadImageIfNecessary.invokeSuspend`, the `Expandable.layout` block type and `SpanLayout.sizeOf` all move to `Placeable`, `PlacementScope`, `width` and `height`.

I import `androidx.compose.ui.layout.Placeable`, type the local as `Placeable`, and use `getWidth()` for the reported width. The measured value comes from `measurable.invokeSuspend`, which should probably now be declared as returning `Placeable`. I still need to check that, or the assignment won't compile. The constraints expression, the mask 10, the `onPause$create$5$3(placeable)` placement block and the trailing arguments stay the same, so behaviour shouldn't change. A test should check that a child smaller than the minimum size reports the clamped width and height. It should also check that a larger child passes through unchanged and that the reported size equals the placeable's size.